In the chat screen, a sent or resent message sometimes ends up with its status written over the wrong row. The send task remembers a list position when it starts and overwrites that slot when the server answers. If the message list changes in the meantime, for example through another send or a reload, the sent/failed result lands on a different message. A message can also be clobbered, or an index error can follow. Each send should update exactly the message it sent, and should do nothing if that message is no longer in the list.

Right now SendMessageTask takes a position, either messageRecords.size() at construction time for a fresh send or the caller's location on resend. In onPostExecute it calls messageRecords.set(position, ...) with a record marked 1 on success or 2 on failure. That index is captured before the network call and trusted after it. Anything that adds, removes or replaces entries while the task runs makes the index stale. The wrong row then gets overwritten, or set throws if the list has shrunk.

The task already holds the pending MessageRecord it inserted, so that object is the reliable key. I will drop the position field and look the record up again when the result arrives, comparing by reference with == rather than equals. Two pending messages with the same text would compare equal by content and could be confused. Reference identity targets the exact object this task placed. If the record is gone, the task skips the update but still resets the sending flag, notifies the adapter and re-enables the action button, so the UI does not stay stuck. Both constructors and the resend path simply stop passing an index. A linear scan is fine for chat-sized lists.

A test should cover three cases. First, send a message, then insert another record before it completes, and check that the original record becomes status 1 and the inserted one is untouched. Second, remove or replace the pending record mid-flight and check that nothing is overwritten and no exception occurs. Third, resend at a location and check that the replaced slot is the one updated.